The parameter names in the section-playlist view model misdescribe their values. An int named `country` appears to hold a section id, and strings named `langCode` or `lang` hold a country. Callers reading these signatures can pass the wrong values, so the names should say what the values really are.

`getPlaylists` and `getSection` currently take `(int country, String langCode)` and forward both values in the same order to the data source from `SectionPlaylistDataSourceFactory`. `getCategory` takes `(Category, String lang)` and does the same. The int is probably a section identifier and the string probably a country code, so I am renaming them to `section` and `country`, and `lang` to `country`. Java passes arguments by position, so callers and forwarding behave exactly as before. I am not reordering or retyping the parameters, because that would break every call site for no gain. The Javadoc on `getSection` never mentions these parameters, so it stays as it is.

The same naming cleanup applies to sibling view models such as `CategoriesViewModel` and `SectionsHashViewModel`, which should move to `country` consistently. A test only needs to pin down that each argument still reaches the data source in the same position.